When the screen is recreated (rotation or process restore) while a picker dialog is open, the system brings the dialog back without its config and lists. It then breaks or misbehaves. A recreated picker should simply close, and the user can reopen it from the page.

The time picker with two columns, DoubleColumnPickerTimeDialog, keeps mPickerConfig and the fristDatas/secondDatas lists only in fields that the builder sets. When the system recreates the fragment, it uses the no-argument constructor, so those fields are null. initView then calls toArray() on null lists. The existing check `if (mPickerConfig != null)` only skips the wheel setup and does not guard the adapters. Putting the config and lists into the arguments would mean making a generic T and the config parcelable. That is a much larger change, so instead I detect the restore and close the dialog. In onCreate, when savedInstanceState is non-null and mPickerConfig is null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. Dismissing does not stop the views from being built, so initView also returns early when the config is null. The old comment about running without a config no longer describes this path, so I drop it.

The other pickers have the same weakness and get the same treatment: the double-column and triple pickers, the single-column picker, and MDPickerDialog. MDPickerDialog builds its dialog in onCreateDialog, so it returns the default dialog there instead. A Robolectric test should recreate the activity with a picker showing and assert that the fragment tag is gone afterwards. It should cover the support-fragment pickers and MDPickerDialog, which uses the platform fragment manager.